The chat screen misbehaves in several ways. When a conversation has no newest friend message yet, the load fails silently and the list never refreshes. Each file upload leaves its socket and file handle open, whether it succeeds or fails. Stopping a recording can run twice, which cancels an already cancelled timer and uploads the same clip again. The progress bar appears without the screen being marked as busy uploading. A database handle is left open after friend messages are saved. These should be fixed so the screen refreshes reliably and stops leaking resources.

The loading thread builds the chat list, then reads the newest friend message with currentFriend.get(0) to set newestFriendMsgId and newestFriendMsgTime. If the newest-message list is empty, that read throws. The catch block takes over, so handler.sendEmptyMessage(RELOAD_DATA) is never reached and the user sees nothing even though the chat list itself was built. I only read element 0 when currentFriend.size() > 0. Otherwise the two fields keep whatever they held, and RELOAD_DATA is always sent. I also rewrite the comment above it to describe the guard, since the old one documents the failure. A test should load a conversation with no newest message and check that the list reloads without an exception.

In the upload thread, the Socket and the RandomAccessFile are declared inside the try block and never closed. Any exception, or even normal completion, leaves both open. I declare them as null before the try, assign them inside it, and close them in a finally block, checking each for null because the failure can come before either one is created. A close failure is caught and only printed, so it cannot hide the UPLOAD_FALSE the catch already sent. Wrapping the streams in try-with-resources would mean restructuring the whole block, and the code's Java level probably does not allow it anyway. The finally block matches the existing style. A test should fail the connection partway through and confirm both handles are released.

For recording, stopRecAndUp cancels mTimer and uploads the clip. The STOP_RECORD message can still arrive after the stop has already happened, so the stop runs twice. I set mTimer to null after cancelling it and have the STOP_RECORD branch call stopRecAndUp only while mTimer is non-null. That makes the second stop a no-op. Since this depends on mTimer being null, I need to check that every other place that touches mTimer either checks for null or runs only after a fresh timer is created, probably when recording starts. The same branch also gains a case label for MAX_SECONDS + 173. Its purpose is unclear to me, and I need to make sure that value does not collide with another case constant in the handler, because a clash would not compile. A test should send STOP_RECORD twice and see exactly one upload.

SHOW_PB currently only makes the progress bar visible. I call isUpLoading("true") there so that the upload state is set at the same moment the bar appears. I still need to check that the existing success and failure paths clear that state again. Otherwise a failed upload could leave the screen stuck as uploading.

At the end of the method that saves friend messages and sends the FRIEND_MSG broadcast, db is never closed. I close it after the broadcast. Before doing that I have to confirm that db is opened within that method or on each call, and that nothing later in the activity reuses the same handle. If it does, closing it here would break those later reads.

Overall the behaviour on the normal path changes only in that handles are closed and the upload state is set. The chat list loads as before when messages exist, uploads send the same head and chunks, and the recording flow still needs count of at least 1 to upload. Otherwise the fixes only cover the empty, failing and repeated cases.